The app now installs a console log tool in CamApplication.onCreate. Tests that restart the app would stack duplicate log tools from earlier tests unless each test clears them. Every app test should start with a clean HTLog setup, matching a real fresh launch.

Right now only LogsAndCrashesTest clears HTLog after each test, through its own @After uninstallLogTools, because it installs tools by hand. Once CamApplication.onCreate installs an HTConsoleLogTool("DEBUG") on every start, every test built on AppTestBase that calls startApp adds one more tool. HTLog's tool list is probably static and outlives each Robolectric application, so tools would pile up across tests and duplicate console output, and earlier tests could leak into later ones.

I'm moving the @After that calls HTLog.uninstallAll() into AppTestBase, so each test ends with no tools left and the next launch puts its own back. That is better than keeping a copy in each subclass. LogsAndCrashesTest drops its own @After and its hand-made console tool. It should instead check that the app's own console tool logged the splash activity's "gotoNext runnable" line at DEBUG. Tests that install their own tools still get cleaned up too.